The discovery popup always shows the product colour's default animation and ignores the pop-up theme applied on the earphone. It should show that theme's pictures: one popup fetches them, later popups display them. Without basic functions accepted, the default should still work.

Today, type 0 of `MultiSourceSupplier` takes a dress key and returns the result of `ObtaTixRepository.queryDress`. It returns null until `MelodyPreferences.isBasicFunctionsAccepted()` is true. The popup path is moving to per-earphone themes. `loadDiscoveryDetails` will go through `AttireZipConfigFunction` with the mac, which probably uses this supplier. That means type 0 has to answer a different question: given a Bluetooth address, which pop-up theme id is applied? A whole dress entity found by dress key is not what it needs. So I switch the call to `getPopTheme` and keep `queryDress` semantics only where a dress entity is really wanted. `DressResourceCheckRunnable` moves to `getDressEntity` for that. I also update the class comment so type 0 reads as an address.

The basic-functions gate stays in place, so callers still have to treat null as "no theme id". They should fall back to the colour's default config rather than fail. A test should check the full flow for an address with theme "101". The first `loadDiscoveryDetails` call should fill the `popup-000001-0-101-normal` cache with `buds.png`. The second call should return a config whose root path serves that file.